The provider's getType hardcodes the MIME type strings for lists, items and channels. Those same strings are probably also used wherever clients match on them. If anyone changes a type in one place, the two drift apart without any warning. getType should return the canonical MIME types owned by the contract, so that provider and clients always agree. The returned values must stay exactly the same.

Right now the getType switch in SonySelectProvider returns literal strings for each URI match. The URIID_LIST and URIID_LIST_WITH_KEY cases give the list "item" type. The URIID_LISTS family gives the list "dir" type. URIID_ITEM and the item-collection matches give the item types, and the channel matches give the channel types. These literals repeat the vnd.android.cursor.item/dir prefixes and the vnd.com.sonymobile.sonyselect.provider.* suffixes inline, so they are easy to mistype and hard to keep in step with consumers. Other parts of the codebase are moving their magic values onto named constants, such as the sync status codes, the intent extras and the default max age. The provider should follow the same pattern.

I'll have each case return the matching constant on Contract.ListTable, Contract.ItemTable or Contract.ChannelTable, using MIME_ITEM for single-row matches and MIME_DIR for collections. Each constant has to hold exactly the string it replaces, so I need to check how those constants are defined in Contract, or add them there. The case grouping and the fallthrough into each block stay as they are. A test should call getType for one URI of every match group and check that it gets the same strings as before. It should also check that an unmatched URI still produces whatever the default result is.